Tidy up the naming in the nearest-branches map screen. In `onConnected`, the local variable names are hard to read: `lStart` holds the last known location, `currentLocationMarkerOptins` is misspelled, and the local `mLocationRequest` uses the `m` prefix that this class otherwise keeps for fields such as `mGoogleApiClient` and `mMap`. The branch image callback also keeps a temporary bitmap it doesn't need. Clearer names make this location code easier to follow and maintain. Behaviour must not change: the same marker, the same update intervals and priority, and the same image loading.

In `onConnected` the activity asks the fused location API for the last known location. When that isn't null, it stores it in `CurrentLocation` and adds a "my location" marker with the `ml` drawable. It then builds a `LocationRequest` with an interval of 5000 ms, a fastest interval of 3000 ms and balanced power accuracy, and registers `this` for updates. Nothing here is broken. The problem is readability. `lStart` suggests a starting point rather than the last known fix. `currentLocationMarkerOptins` is a typo. `mLocationRequest` looks like a member field even though it is a local, so a reader could easily assume it is stored on the instance and reused later, for example when removing updates.

I will rename these to `lastLocation`, `currentLocationMarkerOptions` and `locationRequest`. That keeps the `m` prefix for real fields like `mGoogleApiClient` and `mMap`. I considered promoting the request to a field, since its `m` name hints at that. But nothing in this method keeps it past the call, and adding state just to match a misleading name would turn a pure rename into a design change. All these names are method-local, so no other code should be affected. I should still search the class for any field actually called `mLocationRequest`, because the local could currently be shadowing one. Renaming it would then stop the shadowing, but every use in the method is renamed too and still refers to the local, and I need to check that this doesn't change behaviour.

In the branch image listener, `onResponse` assigns `response.getBitmap()` to a local `bm` only to pass it straight to `setImageBitmap`. I will inline the call. Once that is done, nothing in the file seems to use `android.graphics.Bitmap` any more, so I will drop that import. `BitmapFactory` is still used for the marker icon and stays. Before removing the import I must check that no other code in the file refers to `Bitmap`, or the file will not compile. Inlining keeps the current edge case exactly as it is: `getBitmap()` may be null on an immediate cache miss, and a null is passed to the image view just as before.

This is a rename and inline with no change in logic, so there is nothing new for a test to check. The main check is that the project compiles. A manual run of the screen should still show the current-location marker when a last location exists and fall back to the default camera target when it doesn't. Location updates should still arrive at the same cadence, and branch images should still load into `imgBranch`.